In VpsLinkConnector, three suspend operations wrap their work in a catch-all result handler. When the calling coroutine is cancelled, the cancellation is caught and returned as an ordinary failed Result instead of propagating. Callers then treat a cancelled connect or status check as a real error, and structured cancellation breaks. Cancellation should pass through untouched, while genuine errors still come back as failures.

Each of the three methods builds its value inside a runCatching-style block and then calls getOrElse { Result.failure(it) }. That turns every Throwable into a failure, including the CancellationException that suspending calls such as delay and withTimeoutOrNull throw when the surrounding job is cancelled. In the first method this also feeds the `.also` block that saves the connection token. A cancelled call yields a non-success result there, so the token is not saved. But the caller still gets a Result and never learns it was cancelled.

The narrowest fix is to rethrow CancellationException inside each getOrElse and keep wrapping everything else. I will import kotlinx.coroutines.CancellationException for the check. I prefer this to restructuring the methods into try/catch, because it keeps the existing shape and touches only the three handlers. One subtlety is that withTimeoutOrNull's own timeout returns null rather than throwing to us, so timeouts still behave as before. A test should cancel the caller mid-operation and assert that the job ends cancelled rather than returning a failure, and separately that an ordinary exception still returns Result.failure.